The English reading test stops once the collected word lands in the user's word book. It never checks the filter's 测试模式 (test mode) or the hand-in flow. As a result, a regression in the main reason someone takes a reading paper in test mode could slip through unnoticed: choices are recorded per question, the paper is handed in, answers are stored on the server, and the statistics screen shows the score. The reading test should run that whole path with one right and one wrong answer, and confirm both the stored answers and the displayed score.

Today the reading test opens the question list and waits for the grid to hold two items. It opens the first question through `PractiseTest.openQuestion`, drives the word-lookup popup, and asserts that "abandon" reaches the `word_book` table and that the collect button becomes selected. The popup is left open at that point. The test ends there, so nothing checks the test mode the filter offers or the grading that follows a hand-in.

To get into test mode I need to click the "测试模式" entry in the filter view. That view has id `R.id.recycleview` in the list activity. It is probably a RecyclerView, so its children exist only after a layout pass. I run `layOut` on it first and then search the view tree for a TextView whose text equals exactly that string. I prefer a small recursive search by exact text over an adapter position, because the label is what the user sees. A position would break quietly if the options were reordered. An exact match also avoids hitting a longer label that only contains those words. The click must happen before the question is opened, because the mode decides how the pages behave.

After the popup check I dismiss the popup, so it cannot sit over the views I interact with next. I answer the first question by posting a `commitAnswer` message with "A" through the web view's `jsToNative` bridge, which is `SubAnswerFragment.JsBridge`. Then I wait for the ViewPager's current item to become 1. Committing an answer should advance the page, and that wait also proves it does. The second page's fragment has to be found in the pager's fragment manager: it is the `SubPubFragment` whose "position" argument is 1. Its `SubAnswerFragment` sits among that fragment's child fragments. I reach its web view the same way and post "A" again. The intent is that A is right for the first question and wrong for the second, so the fixture data behind the two questions still needs a look to confirm that.

The hand-in control `tv_question_test_paper` must be shown, and that is an assertion in itself: outside test mode it probably stays hidden. Clicking it presumably brings up a confirmation dialog. I wait briefly and then tap `okbtn` in the window through `tapInWindow`, because the button lives in a separate window. That should start `EnglishStatisticsActivity`, which I pick up with `next`.

The test then has to pin two things. First, the server's `answers` table ends up with exactly two rows for this user, one per committed choice. Second, the statistics screen's text contains "得分：2 / 4". I read that text from the whole decor view instead of a single view id, so the check stays on the visible result. The count uses `Store.i` on `user_id`, the same comparison the word-book check already makes, so rows from other users cannot satisfy it. The new code also needs to import `EnglishStatisticsActivity`. No production code changes for this. If the score text or its format differs, the assertion message prints the full screen text, which helps diagnose a failure.